When an edit-custom screen is recreated, for example after rotation or after the process comes back from the background, it builds a fresh edit fragment instead of reusing the one the system restored. The restored fragment then has no done listener, so pressing Done can do nothing or return the wrong result. Recreation should keep the existing fragment and its state, and Done should still finish with that fragment's result.

Right now onCreate always calls getFragment(), sets the done listener on that new instance, and then adds it in a FragmentTransaction. After recreation the fragment manager has already restored the old fragment, so this either stacks a second one or leaves the visible, restored one without a listener. done() also calls getFragment() again, which probably builds yet another fresh instance whose getResult() doesn't reflect what the user edited.

I'll first look up the existing fragment by R.id.list_view_fragment and cast it to EditCustomFragment. I only fall back to getFragment() when nothing is found. Either way I attach the listener, because listeners aren't restored. If the fragment was restored, I return before the transaction so it isn't added twice. This assumes the transaction puts the fragment in the container with that id, which I still need to check. done() should use mFragment. A test should rotate the screen, press Done, and check that exactly one fragment exists and that the returned result holds the user's edits.